The view-binding classes look up child views through a project-local ViewFinder helper. The payouts module imports it from viewutils, while the userdetails bindings import it from views. Every binding should use the standard AndroidX view-binding lookup instead, so no module depends on these custom helpers.

FragmentPayoutsBinding.bind looks up the progress bar and then the recycler view with ViewFinder.findChildViewById, passing the id first and the root view second. A null result stops the chain, and the tracked id `i` records which view was missing. The helper is imported from viewutils here, while the userdetails bindings import a ViewFinder from views. I want every binding to rely on androidx.viewbinding.ViewBindings, which ships with the view-binding library and presumably does the same child lookup.

The AndroidX method takes the view first and the id second, so each call has to swap its arguments as well as change its class. Swapping by hand is easy to get wrong, so I'll check every call site carefully. The null checks, the missing-id tracking and the ConstraintLayout cast all stay as they are. The same edit applies across the userdetails bindings and probably other modules too. I still need to check whether the old helpers have callers left before removing them, and whether each module already declares the view-binding dependency.

A test should pin two things down. Binding a complete layout should return views with the expected ids. Omitting a child should still report that child's id as missing.